The health-care note dialog has fallen out of step with the shared pieces it relies on: the base dialog class, the `HealthCareParam` model, the alarm field in the layout, and the calendar date helpers. Until it matches them, the module does not build. The dialog should behave exactly as before. It must not be dismissable by tapping outside or by the back action. It must keep marking notes as new or existing correctly and show the chosen alarm text. Picked pictures should be held as files, and the state that sibling code in the module needs should be reachable from that code.

Today `HealthCareDialog` passes `isFullscreen = false, isCancelable = false` to `CustomBaseDialogFragmentBinding`. It flags notes with `healthCareParam.new` and writes the alarm label with `binding.edtAlarm.text = ...`. It calls a free function `isSameDay(nowDateTime, newDate)` to decide whether to limit the time picker. Picked pictures sit in an `arrayListOf<String>()`. Most of its working state is private: `pictures`, `newDate`, `nowDateTime`, the two display formats, `categoryAdapter`, `healthCareParam` and `alarmTimeData`. The lines I touch here do not depend on any of those being private.

The base dialog now takes `cancelOnTouchOutside` and `cancelable`. The intent stays the same: the user has to close the note dialog through its own buttons. So I pass `false` for both. I do not try to carry over the old fullscreen flag, because the constructor has no such parameter any more. Whether the dialog's size stays right under the new base class still needs a look when I run it.

`HealthCareParam` now names the flag `isNew`, so all three assignments change. The rule stays as it is. Editing an existing `NoteEvent` sets it to false. A master-data event whose note is empty sets it to true and records `masterKey`. The second edit branch also sets it to false. For the alarm field I switch to `setText(getString(alarmTimeData.text))` in both places. Assigning to `text` no longer compiles if the view is an `EditText`, whose `text` is an `Editable`. `setText` works on a plain `TextView` too, so this form holds up whichever view the layout ends up with. The date check becomes `nowDateTime.isSameDay(newDate)`, keeping the same receiver and argument order. Then, when the picked day is today and `heathcareOrActivite` is false, the picker still limits selection to the range from the current hour and minute up to 23:59.

The picture list changes to `File`. That matches what the image pickers elsewhere probably hand back, and how `profileImage` and `imageFile` are already typed in the profile fragments. Every place that adds to or reads from `pictures` must now pass or expect a `File`. That includes the adapter glue in `HealthCareDialogAdapterClosure2` and whatever builds the upload from `healthCareParam`. That code still needs a look, since a leftover string path would now fail to compile rather than slip through.

I widen the state listed above to `internal` and do not add getters. The same widening is happening in `HealthCareFragment` (`currentYear`, `categoryItems`, `saveNoteData`) and in the profile edit fragments. The consistent reading is that code elsewhere in the module, probably extracted helpers or tests, works directly on these fields. Accessor functions for each one would add noise without any real encapsulation gain inside a single module. The fields I do not widen, such as `isoDateTimeFormat`, `alarmAdapter`, `alertMessageRes` and `alarmSelectItems`, stay private because nothing outside the class needs them.

A test should pin down four things. First, the dialog is created with both cancel options false. Second, for an editing `NoteEvent` that is master data with an empty note, `isNew` ends up true and `masterKey` equals the event key; otherwise `isNew` is false. Third, `edtAlarm` shows the string for the matched `alarmTimeData`. Fourth, the same-day rule limits times only when `heathcareOrActivite` is false. A smaller check should confirm that `pictures` holds the files the picker returned, in order.